The water-fee and electricity-fee tests run the same scenario almost line for line, and the small screen helpers (tapping a labelled view, reading a view's text) are copied into several test classes with slightly different rules. When the shared scenario changes, it has to be edited in two places, and the copies can drift apart without anyone noticing. Each fee test should state only what is specific to its fee. The common steps should be written once. Tapping and text reading should behave the same in every test class.

job18_waterFee and job19_electricityFee follow the same script. Each signs in as 13800000002 and opens the shortcut from the home screen. It checks the screen class and queries an owing account. It checks 张三, 阳光花园1栋301 and the total. Tapping 缴费 then gives the toast 请先申请绑定示例金融社区物业卡 and starts no activity. After signing in as 13800000001, the same tap starts the pay screen with the account in cons_no. A second account shows the yes view gone plus a no-debt message, and 999999 shows 数据异常. The two tests differ only in the shortcut label, the screen and pay classes, the account numbers, the total string, the no-debt wording, and the extras each pay screen gets.

I'll move that script into one private method in this class. It takes those varying values as parameters and returns the pay Intent. Each test then asserts only its own extras. Water checks rcv_amt 12345, fcbpdt, fcbpsq 0001, consna and addr. Electricity checks rcv_amt 8800, fcbpsq 1001 and orgno 33101. I could instead use a parameterized test, but the extras differ in both number and name. Returning the intent keeps those checks readable in each test without a table of optional values.

The method queries the no-debt and unknown accounts before it returns. So a failure on an extra still means the whole shared script has already passed. That ordering is fine, because both tests ran those steps anyway.

The helpers are the wider problem. This class has its own tap, find and text(Activity, int). CommunityJobsTest and AccountJobsTest each have a tap and find. CommunityJobsTest and ShopOrderJobsTest each have a text. CommunityJobsTest also has drag and scrollToEnd. I'll put text, tap, drag and scrollToEnd in AppTestBase as protected methods, with find as a private one, and delete the copies. The private text(View, int) stays here, since it reads list rows.

Unifying the helpers changes what they do. The base find matches only a TextView that has click listeners. This class's old find matched any visible TextView with the label. I need to check that the 缴费 view on both fee screens has a listener set, and that the other labels tapped here do too. Probably they are buttons with listeners. The base tap also asserts that performClick returns true. The copies in CommunityJobsTest and AccountJobsTest only checked that the view existed, so their tests now fail if a click goes unhandled. That is stricter, but it is what a tap should mean.

Touch mode also moves into the base @Before. CommunityJobsTest and ShopOrderJobsTest each set it themselves, so this class now runs in touch mode too. That should matter only for lists that select a row. I'll rerun the list tests below the fee jobs to confirm. The shared scrollToEnd should wait for rows and allow more drags than the 5 CommunityJobsTest used. ShopOrderJobsTest's pull-down then becomes a plain drag from 10 to 310.

The tests should still show that paying is refused without a bound card and allowed with one. The pay screen must get the right class and account. The no-debt and unknown-account messages must appear. Each fee's own extras must be checked. Apart from the stricter tap, no assertion should be lost.